The distributor login screen, like other screens, still reaches its login, logout and profile-configured checks through the old Helpers class, which is being retired. The shared project services, including the project calculations, now live in a single new helper class. The login fragment should use that class so it keeps compiling and behaving the same once the old entry point is gone.

Today DistributorLoginFragment calls Helpers.ProjectCalculations in four places. The button's click handler uses isProfileConfigured to decide between logging out and logging in. It uses logout and then updateLoginState for the first branch, and login with the identifier and password fields plus a Callback<Boolean> for the second. updateLoginState calls isProfileConfigured again to choose the button text and whether the fields can be edited. The shared services are being gathered into ProjectHelper, which has a nested ProjectCalculations. ProfileFragment and ZoneListFragment are moving to it in the same way, so this fragment has to follow or it will break when Helpers goes away.

I only swap the owner class on those four calls and keep the arguments, the callback and the dialog handling as they are. Nothing else moves. The loading dialog is still dismissed only inside the login callbacks. I still need to confirm that ProjectHelper.ProjectCalculations exposes isProfileConfigured, login and logout with the same signatures and the same behaviour, and that the fragment's imports resolve. A test should check that the button text and field enablement still follow the configured-profile state after login and after logout.